When a DNS strategy marks an IP as bad, the code walks OkHttp's pooled connections and flags the matching ones as unusable for new streams. It does this without holding the pool's lock. That can race with the pool's own threads and throw or mark connections inconsistently. The iteration needs to be coordinated with the pool.

Right now I reflectively read the connection deque from the pool and iterate it directly. For each non-null RealConnection whose routeIp equals the target ip, I set its private noNewStreams field through reflection. The deque belongs to the pool, and the pool's cleanup and put paths probably mutate it and read noNewStreams while holding the pool's monitor. My loop takes no lock. A concurrent add or eviction can then throw ConcurrentModificationException, which the catch turns into evicting every idle connection. The noNewStreams write can also race with the pool's reads.

The fix is to wrap the loop in synchronized (pool), so I hold the same monitor the pool likely uses. I still read the field outside that block, which is fine because the reference doesn't change. I'm choosing the lock over copying the deque first, because a copy would still leave the noNewStreams write unsynchronized. I should confirm that this OkHttp version really locks on the pool instance. A test should mutate the pool concurrently while marking and check that no exception lands in the catch and that only the matching connections get flagged.